The swipe overlay service drifts from what the user chose and from the system state. With open type 0 it shows every edge instead of only the area picked in "swipe_area". Tool icons do not update when mobile data is toggled or the ringer mode changes. The favourites, tools and refresh callbacks touch the fan's views from the loader's own thread. When the overlay permission is missing, the service itself asks for it. It should honour the chosen area, keep the toggles current, update views only on the main thread and stop asking for the permission.

Right now `applyOpenType` calls `showAllEdges()` when `swipe_open_type` is 0. That throws away the user's `swipe_area` choice every time the open type is applied. The fix is to send type 0 through `updateEdgeMode` with the stored `swipe_area` value. Type 1 still hides the edges, and any other value still changes nothing. The Javadoc needs to say this, because the old "does the opposite" wording is no longer true.

The mobile data observer is registered on `Settings.Secure.getUriFor("mobile_data")`. The system probably keeps that setting in the Global table, so a change there never reaches `settingsObserver` and the data toggle icon goes stale. Registering on `Settings.Global` fixes that. The other observers stay on `Settings.System`. The ringer is similar: `StateChangeReceiver` handles Wi‑Fi state changes by calling `refreshToolStates()` and `requestLayout()`, but it has no branch for `android.media.RINGER_MODE_CHANGED`. I'll add that branch, doing the same two calls. I still need to check that the `IntentFilter` built before `registerReceiver(stateReceiver, filter)` includes that action; otherwise the new branch will never run.

The loader gets started from a plain `Thread`, and with the reworked loader its `startLoading()` delivers `onFavoritesLoaded`, `onToolsLoaded` and `onLoadFinished` on its own thread. Those callbacks currently call `setApplications`, `setTools` and `refresh` on the `AngleView` directly, which touches views off the UI thread. I could make the loader post to the main thread itself. But the service already has `mainHandler`, and keeping the loader free of view concerns seems cleaner. So each callback will post a `Runnable` to `mainHandler`, and the parameters become final so the runnables can capture them. Posting keeps the three calls in order, so `refresh` still runs after the lists are set.

The loader's API is changing along with this, so every call site in the service has to follow it. `getAppData()` and `getToolData()` are replaced by `getWorkspace()`. `getRecentApps` becomes `getRecentTasks2`. `getFavorites` becomes `loadAppItems`, and `getSelectedTools` becomes `loadShortcutItems`. On the item side, `AppItem.delete` becomes `deleteByIntent` and `ActionItem.delete` becomes `deleteByAction`, and the view still refreshes only on a positive code. On the editor layouts, `isChanged` becomes `commit` and `bindData` becomes `persistIfChanged`. `commit` now gates the reload and the reset to edit state 0, and the hidden dialog is still dismissed either way. The exclusion check in the running-task loop now calls `loadFavouriteIntents`. That name is unclear for an excluded list, so I need to confirm it returns the same entries `getExcludedApps` did.

For the overlay permission: when `canDrawOverlays` is false the service currently falls into an `else` that calls `checkOverlayPermission()`. Asking from a background service is the wrong place for it; the host app should handle it. I'll drop that branch. The comment after it says the following code runs even without views, and that stays true, so those views must never be touched while null.

A Robolectric test should pin down a few things. The facade starts the service and settles the loader, and then the fan holds the installed launcher apps. Favourites and tools reach the `AngleView` only after the main looper runs. Open type 0 with a given `swipe_area` shows just that edge. A write to the Global `mobile_data` setting and a `RINGER_MODE_CHANGED` broadcast both refresh the tool states. With the overlay permission denied, no permission prompt or activity is started.